Copying a file out of assets with copyAssetsFile leaks both streams when the copy fails partway, because they are only closed on the success path. Repeated failures can pile up open handles. Both streams should be closed whether or not the copy succeeds.

Right now copyAssetsFile opens the asset input stream and a FileOutputStream, calls copyFile, and only then closes in and out. Any IOException from open, from constructing the output stream, or from copyFile jumps straight to an empty catch. The streams are never closed on that path, and the Javadoc even admits it. If opening the output fails after the input succeeded, the input leaks too.

I want try-with-resources declaring both streams in the resource header. Adding a finally with null checks and nested close calls would also work, but it is noisier. Resources close in reverse order, so out closes before in, and each closes even if the other's close throws. Exceptions are still swallowed, as before, and a partial target file can still remain, so I am updating the Javadoc to say exactly that. A test should force copyFile or the output open to fail and then assert that both streams were closed.